The social subscription handler's members are being renamed: the echo-mode switch, the echo runnable, the topic list and the per-topic request map. The logout listener still uses the old names, so it no longer compiles against the handler. Logout must keep cancelling the echo callback in echo mode and, in NRTS mode, stopping the collector and unsubscribing every live topic.

On logout, SocialUserStatusListener checks the handler's echo-mode flag. If echo mode is on, it removes the pending echo runnable from the main-thread handler. Otherwise it cancels collectJob and resets it so a later open connection launches a new collector. It then walks each topic name and, for any topic with a recorded subscription, unsubscribes under the nrtsClient lock and nulls the entry so a second logout skips it. The handler now exposes ECHO_ENABLED, echoRunnable, topics and sentRequests in place of useEchoMessages, echoMessageRunnable, topicNames and subscriptions. ConnectionStatusCollector is being moved to ECHO_ENABLED and to starting collection through SubscriptionCollector, so this listener has to follow the same names.

I am keeping the logic as it is and only switching the references. That includes the null check before unsubscribing and the null write afterwards. The null write is what makes repeated logouts skip topics that are already gone, and a test should pin that down. A test should also check that logout in echo mode removes only the runnable and leaves NRTS alone. Anything else in the project that still uses the old handler names probably needs the same update.